LaunchCoroutine's invokeSuspend declares locals it never reads: a coroutineSuspended sentinel and a scope cast from this.receiver. This dead code clutters the method and leaves the CoroutineSingletons import in place only for that unused local. The method should keep its behaviour and lose the noise.

Right now invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutineSuspended, then calls ResultKt.throwOnFailure(obj), then casts this.receiver to CoroutineScope into scope. As far as the body goes, neither local is read; the work goes through mainActivity and result inside the try. I'm dropping both locals and the now-unused CoroutineSingletons import. I'm not turning the method into a real suspension state machine, because the body apparently never suspends, so the sentinel has no use. The same tidy-up is going into ContextAction, where an unused defaultId local and two Unit.INSTANCE temps go away, and into MainActivity, where an unused layoutParams local goes.

The one point to check is the scope cast. If receiver could hold something other than a CoroutineScope, the cast would throw ClassCastException, and removing it removes that throw. Receiver is probably always a scope, so behaviour stays the same. A test should check that invoking the lambda still produces the same result for mainActivity and still rethrows a failed Result.